The profile dialog loses its invitee information when Android recreates it, for example after process death or a configuration change that rebuilds the fragment. The invitee data lives only in static fields set at creation time, so after a restore it can be null and the dialog breaks or shows nothing. The invitee information should survive recreation, so the dialog keeps working after it is restored.

Right now newInstance writes eventData, inviteeInfo, ownerEmail and ownerName into static fields of ProfileDialogFragment, and nothing else keeps them. When the system restores the fragment through its no-arg constructor, those statics may be null because the process was killed, and inviteeInfo goes missing. The usual Android remedy is the fragment's arguments Bundle, which the framework saves and hands back on recreation. A SparseArray<String> can't be put into a Bundle directly, so I'll flatten it: each int key becomes a string key holding its value. In onCreate, if the static inviteeInfo is null and arguments exist, I rebuild the SparseArray by parsing each key back to an int.

I keep the statics as they are, because other code probably reads them, and I only fall back to the arguments when the static value is gone. That way the normal path stays the same. I always call setArguments, even when inviteeInfo is null, so args are never null on restore. In that case the Bundle is empty and I end up with an empty SparseArray instead of null, which downstream code should tolerate, though that still needs a look. eventData and the owner fields stay static-only for now. The Bundle must hold nothing but these numeric keys, or Integer.parseInt will throw. I'll update the field comment to match. A test should recreate the fragment with the statics cleared and check that inviteeInfo is rebuilt with the same keys and values.